The generated serializers for the flight booking flow, starting with FlightBookingRequestSerializer, do not read as ordinary kotlinx.serialization code. They call helpers with unclear names for nullable wrapping, for descriptor lookup and for unknown fields. When decoding meets an element index it does not recognise, deserialize returns null instead of failing, so malformed input quietly becomes a missing booking request. I want these serializers to use the standard kotlinx.serialization API throughout. An unknown field should fail with the library's usual unknown-field error, so that callers and logs see a real decoding error and not a null.

FlightBookingRequestSerializer builds its four child serializers by passing each lazily resolved entry of FlightBookingRequest.$childSerializers through kc.e_2.J. Judging by the comment and by how the elements are decoded with decodeNullableSerializableElement, that call makes each serializer nullable. Both serialize and deserialize get the descriptor through a method called e(). The decode loop tracks which elements it has seen in the bitmask i. When it reaches an index that is not 0 to 3 and not -1, it passes that index to xg.h_2.c and then returns null. It ends by calling a constructor that takes the mask followed by the four fields.

The problem is that every helper here has an unclear name. The null return on an unknown index is the worst of them. Whatever xg.h_2.c does, the method's contract allows null to escape from deserialize, so a caller can receive null for a non-null request type. I'll replace the wrapper with BuiltinSerializersKt.getNullable and use getDescriptor() for the descriptor. On an unknown index I'll throw kotlinx.serialization.UnknownFieldException with the index. That is the exception the library itself uses for this case, and it removes the null path completely. I'm not keeping the helper call followed by a return, because that leaves the control flow depending on what an opaque function does.

The constructor call will take only the four decoded values and drop i. That needs care. The existing comment says the mask lets the constructor fill defaults for absent elements. So I have to check that the four-argument FlightBookingRequest constructor exists and treats absent elements the same way, not just as null. If it does not, the mask-based path has to stay. The same pattern appears in FlightTravelerInfoSerializer, SelectItinerarySerializer and FlightsBackStackEntrySerializer, and all of them should change in step. FlightTravelerInfo's comment says a missing type should be rejected through the mask, so its constructor needs the same check. Some of those files refer to ServerDrivenStageHeaderSerializer by a field named INSTANCE, so that field name needs a look too.

Tests should cover four things. A full round trip of a FlightBookingRequest with all four elements set should come back unchanged. Input with some elements missing should decode them as null or as their defaults, the same as today. Explicit nulls should survive encoding when the encoder asks for defaults. An input carrying an index outside 0 to 3 should throw UnknownFieldException and never return null.